Logging across the app goes through several different helpers: Loggers, Logs.tree, Logger, AppLog and LogForest. Each has its own call style. We want every call site, starting with ActivateSimOfferingFragment's onCreate, to use Timber. That way there is one consistent logging path to configure and maintain.

In ActivateSimOfferingFragment.onCreate there is a bare Loggers.d() call, with the logging.Loggers import, before disposables are cleared and the presenter is set up. It carries no message. Other screens use sibling facades in the same style, such as Logs.tree.debug(), Logger.d(), AppLog.log(), LogForest.log() and Logger.notifyEvent(). The problem is fragmentation, not a broken call.

I keep each site's existing behaviour and only swap the backend. Debug-style calls become Timber.d(null as String?). The cast is needed because Timber.d is overloaded for String and Throwable, so a bare null would be ambiguous. Info-style calls such as Logs.tree.info() and notifyEvent become Timber.i. I am not adding messages now, because inventing content belongs in a separate change. The logging.Loggers import goes and timber.log.Timber comes in. Once no callers remain, the old logging modules probably need a look for removal. The Timber dependency and tree planting also need checking. A quick check should confirm the fragment still creates normally and that the log call is reached without crashing.